On the stock list screen, the product count and the page total are wrong. They are based on every individual stock entry, not on the per-product summaries that the list actually shows. A single product with several stock movements is counted several times, and paging can run past the real list. Separately, a stock reset to zero is ignored, so the product keeps its old stock. The count and pages should reflect products, and a reset to zero should be honoured.

Right now products_count is taken from liststock.size(), the raw stock entries. pageCount is ceil(products_count / pageSize), and the next-button clamp relies on pageCount. So both the count shown in tv_jumlah_produk and the page total are inflated whenever a product has more than one entry. The rows the user sees come from the summaries in stocks, so the count has to come from stocks.size(). I'm keeping the existing rounding and clamp behaviour, where zero summaries give pageCount 0 and the page label shows "1/0". I'm only changing the source of the number and updating the comments so they talk about summaries, not entries.

In the reset handling, a "reset" entry only overrides stok when getStok_change() > 0. A reset to exactly zero is skipped, which leaves the stock computed from earlier changes. Changing the check to >= 0 treats zero as a valid reset value. Negative reset values stay excluded, as before.

For tests, the stock screen test already builds several stock rows, probably across warehouses, and checks the first card's in/out figures. I'll assert that tv_jumlah_produk reads "1" there. One product with multiple entries should count once, which would fail under the old liststock-based count. A reset-to-zero case would also be worth pinning down.